The cache's access queue is supposed to be ordered by each entry's access time: expiry scanning stops at the first entry that has not expired, so any other ordering can leave stale entries in the cache. The timestamp comparator orders entries by a different field than the one the cache updates on each access. It should order entries by access time.

All three compare methods in TimestampComparator now read `timestamp` from both entries. Each scales both values by the same long constant, returns 1 or -1 on a strict greater-than or less-than, and returns 0 otherwise. The cache, though, documents that `accessQueue` must stay ordered by `accessTime`, which `evictExpired` depends on. When an entry is accessed, the cache pulls it out of both queues, updates `accessTime` and the sort value, and puts it back. A comparator keyed on `timestamp` probably doesn't follow those updates, so the queue head can be a live entry while expired ones sit behind it. `SortableEntry`'s field is being reworked to `accessTime`, and the cache's sort value moves to `priority`, so the comparator has to follow.

I'll change only which field is read in each method: `entry.accessTime` and `other.accessTime`. I'll keep the existing constant-scaled comparison and its return values exactly as they are, so tie handling doesn't change and equal access times still give 0. I also need to check any other reader of `timestamp` or `sortKey` on these entries, because the access queue is now a `PriorityQueue` built with this comparator. A test should fill a queue with entries of mixed access times and check that entries come out in the same order the comparator gave before, now keyed by `accessTime`. It should also touch one entry and confirm it moves to the right place, and check that equal access times compare as 0.